A user who signs in with e-mail and password cannot finish verifying. The verify step always tries to sign in again with the saved e-mail link, and these users never received one, so they see an error. Anyone already signed in with that address should go straight on as verified.

Today the VerifyUserEvent branch in AuthViewModel always reads the link stored under TO_EMAIL_SENDED_LINK, sets the state to Loading, and calls signInWithEmailLink with it. A signed-in result goes on as VerifyUser and a failure is shown as an error. That path only fits the link flow. The password path signs the user in directly, so by verify time FirebaseAuth already has a current user, and there is probably no matching link saved. The link sign-in then fails for someone who is in fact authenticated.

My fix is to check FirebaseAuth.getInstance().currentUser first. If its email equals event.email, ignoring case, I hand it to VerifyUser and return before Loading is set, so no spinner flashes. I compare the address rather than accept any current user, because a stale session for a different account must still go through the link. The link branch stays as it is. A test should sign in with a password and then fire the verify event. It should check that the user goes on as VerifyUser without the link call, and that a different signed-in address still takes the link path.